In the event-scheduling branch of SwitchTask, the same logger is fetched twice into two local variables, and only the second is used. The duplicate makes the code confusing to read. It should use a single logger and keep logging and callback behaviour exactly as it is.

In this branch I read `na.a_2.f` into `logger` and then read it again into `logger2`. Both warnings go through `logger2`: the unregistered-backend message built with String.format, and the "Error scheduling event" message in the catch block. `logger` is assigned but never used in the lines I'm touching. Both names hold the same static field read one line apart, so they are probably the same object. The duplicate looks like leftover noise, not a deliberate second channel.

I could remove `logger` and keep `logger2`, but `logger` is the plainer name, so I will drop `logger2` and point both warning calls at `logger`. The message text stays the same. So does the IllegalArgumentException handed to `callback.c` and the catch-all that passes any exception to the callback. Nothing outside this block needs to change. A test could check that an unknown backend name still logs one warning naming the backend and calls back with an IllegalArgumentException carrying that message.